When a user picks one of their saved addresses in the search area screen, the state ID attached to it can come from whatever was previously in the state field rather than from the tapped address. The chosen address should carry the state ID of its own state, so an earlier selection does not leak into it.

Today, when an existing address at position pos is selected, the handler sets selectedPosition and selectionSource. If the address has a blank state, it asks placeService.fillAddressFromCoordinates to resolve the state, which reports back through updateLocationFromAddress. It then sets the state ID via addressFormPresenter.getStateId(state), reading the activity's state field. That field belongs to the form, not to the tapped address, and the resolution only updates it later through the callback. So it can still hold a value from an earlier selection, and proceedWithAddress goes ahead with a mismatched state ID.

I'll look up the ID from selectedAddress.getState() instead, and update the comment to match. One edge case remains: a blank saved state still reads blank at that point, because the callback probably hasn't run yet. I'd want to confirm that getStateId copes with an empty value. A test should select an address after a different one and check that the state ID matches the tapped address's own state.